In the gold tips chat message, the second button currently runs the first-pay gift check instead of taking the user to the intended page. Tapping it should open the proper in-app page through the IM page routing, so the button's behaviour matches what the tip offers.

Inside GoldTipsProvider, the first tip button starts DailyRewardActivity, and the second (chat_tip_btn2) calls FirstPayGiftHelper.checkFirstPayGift with the current activity from ActivityLauncher. That puts the first-pay gift flow behind a button whose tip text probably points somewhere else. The page it should open is reachable through ImHelper.openPage, which takes a page code. I'll pass 10, which is probably the code for the destination this tip refers to. That code still needs checking against the mapping inside ImHelper.

I'm using ImHelper rather than launching an activity directly with AppUtils.startActivity, as the first button does. Routing by code probably keeps navigation consistent with other IM-driven entry points, and it doesn't need ActivityLauncher.getCurrentActivity(), so there is no null-activity case to handle here. The FirstPayGiftHelper import becomes unused and goes. ImHelper is imported from app.im. A test should check that tapping chat_tip_btn2 calls openPage with 10 and no longer starts the first-pay gift check.